The custom webhook integration puts alarm values straight into the JSON payload template. When a component name, test name, measure, info value, problem description, layer, start time, title or ticket ID contains a double quote, a backslash or a newline, the request body is no longer valid JSON and the receiver rejects it. Also, in non-event mode an alarm row with fewer than twelve entries fails partway and sends a half-substituted body. Every substituted value should arrive intact, so the receiver parses back exactly the original text, and shorter rows should produce a complete payload.

The method that builds the webhook body takes the user's template, which is itself JSON, and runs plain string replacements for each placeholder: $cname, $ctype, $prior, $test, $info, $measure, $pdesc, $layer, $starttime, $title and $ticketID. Each value goes in raw. The template's own quotes and braces are the JSON structure, so a value with a `"` closes the string early, and a backslash or a raw newline makes the document unparsable. In non-event mode the code also casts cmgrValues[11] to get trapInfo without checking the length. The comment there says that an ArrayIndexOutOfBoundsException is caught further down and the partly substituted text is returned. That is how a short row ends up as a broken request.

Escaping the whole finished string is not an option, because that would escape the template's structural quotes too. The escaping has to happen at each point where a value is inserted. I'll add a small private static helper that turns `"` and `\` into their backslash forms and turns any character below space into a \uXXXX escape. It returns null for null, so existing null handling in replace behaves as it did. Doing it this way keeps the template author in control of the structure, while the data can never change it.

The non-event branch needs care because it builds $pdesc from pieces rather than from one value. It mixes the problem description, test descriptions from mappingInfo.getTestDescription, measure names cut out of the trap text, and info strings gathered into a buffer. It also adds its own separators around them. I'll escape problemDescription once at the start of that branch, and escape each test description, trimmed measure name and info string as it is produced. The separators the code adds stay unescaped. Escaping leaves commas alone, so the later check whether infoStr starts with a comma still works. For trapInfo I'll read index 11 only when the array is longer than 11 and otherwise use null. The code that follows then has to treat a null trapInfo as having nothing to parse, and I still need to check that it does.

For the title, getFormattedTitle shortens the text to maxTitleLength before I escape it. The escaping therefore can never be cut in half, and the length limit still counts characters the user can see. I should also check where maxDescriptionLength is enforced. If that cut happens after the values are substituted, it could split an escape sequence, so that needs a look.

Outside this file, ServiceDeskPlusHelper's update path has a similar fragility: it calls equalsIgnoreCase on a priority that may be null and reads the row even when the row itself is null. I'll make a null row or a null priority fall through to an edit rather than throw, and skip the logging block when there is no row.

The test should build a row of only ten entries, which is shorter than non-event mode expects. Its component name should contain quotes, and its description should contain a backslash and a newline. I'll render a template that uses $title, $cname, $pdesc and $layer, parse the body with a real JSON parser, and assert that the text and title fields come back exactly as the original values. That covers valid JSON, correct unescaping and the missing trapInfo in one case. On the helper side, updates with a null priority and a null row should succeed, and the null-priority update should be logged as an edit.